The live page's check now delivers the catalogue read for the page, but the callback that handles it still expects the old live-check result, so showing the live page can break. The due-playlist auto-refresh should keep working: refresh sources older than a day, and try each at most once per 30 minutes, including sources that have never been tried.

Kind 0 of MainActivityCallback handles the result for a live page. Right now it casts the incoming value to LiveCheckResult. The check now produces a ChannelSnapshot, the catalogue read for that page, so that cast would fail. I'll cast to ChannelSnapshot and update the class comment to say what kind 0 receives.

The same block decides which M3uSource entries are due. A source is due when it has autoRefresh on, its url passes the x52.k0 test (an unclear helper, probably a blank check), it was updated at least 86400000 ms ago, its last attempt was at least 1800000 ms ago, and m3uRefresher().canRefresh allows it. The attempt time is read today through a RefreshAttemptStore wrapper's prefs field. refreshAttempts() will now hand back SharedPreferences directly, so I'll read getLong("attempt:" + id, 0L) on it.

The writer side matters here. The background update marks each due source by writing "attempt:" + id into the same preferences before refreshing. The key format has to match exactly on both sides, or the 30-minute gate never closes. A missing key reads 0, so a never-tried source passes the gate, as the comment says.

Any other callers of refreshAttempts() or the old result type still need a look. A test should check four things. An untried stale source is due. A source tried less than 30 minutes ago is skipped. A source updated within the day is skipped. The kind-0 path accepts a ChannelSnapshot without a cast error.